The wallet balance screen and the main wallet screen crash when the server's wallet answer has no withdrawable amount, or an amount that is not a number. A driver who opens the wallet from the drawer should never lose the app over a thin or odd answer. Both screens should stay open, log the problem and keep whatever balance text they already showed. The JSON parse error is already handled this way. A test should fake such an answer from a local server and confirm that both screens survive and their balance fields stay empty.

Both wallet screens, MyWalletBaseActivity in getMyWallet and MyWalletActivity in its wallet callback, read the amount with jsonObject.optString("canWithdrawalsMoney"). They pass it to Double.valueOf, then to NumberUtil.m2, and set the result on tv_money (with the yuan suffix) or tv_left_money. The surrounding try catches only JSONException. optString returns an empty string when the key is missing, and Double.valueOf("") throws NumberFormatException. That exception is unchecked and uncaught there, so it probably escapes the response callback and takes the activity down. The same happens for an explicit JSON null, which optString turns into the text "null", and for any non-numeric string.

The smallest fix that matches the documented behaviour of getMyWallet is to widen each catch to JSONException | NumberFormatException. The doc comment already says a parse error is only logged and the previous text stays. Treating a missing or non-numeric amount the same way keeps one rule for every bad answer, so I'll extend the comment to say so. I could instead check has() first, or use optDouble with a fallback. But optDouble would put a made-up value such as 0 or NaN on screen, which is worse than leaving the old text, and a has() check would still miss the non-numeric case. Catching the parse failure covers all of these with one line in each screen.

Nothing else in these two screens needs to change. Whether other screens parse amounts the same way is worth a separate look, but I'm keeping this change to the wallet pair.

For the test, I need the app to talk to something I control. WalletJobTest gets a static helper that starts a JDK HttpServer on localhost with port 0 and points Constant.baseUrl at it. It answers every request in the app's envelope: statusCode 0 with the given content, or statusCode 1 with "服务器繁忙" when the content function returns null. The function receives the currentPage value from the form body, or 1 when there is none, so later paging tests for the income and withdrawal lists can reuse the helper. It returns the server so the caller can stop it in a finally block. Constant.baseUrl is left pointing at the dead port afterwards. I still need to check whether AppTestBase resets it between tests, or whether other tests depend on its default.

The test serves "{}" as content. It launches MyWalletBaseActivity and waits until ShadowDialog.getLatestDialog() is no longer showing, which is probably the loading dialog closing after the answer arrives. It then asserts that tv_money is empty, and does the same for MyWalletActivity with tv_left_money. Reaching those assertions without an exception pins down that neither screen crashes. The empty text pins down that no fabricated amount is shown and that the earlier text is kept.